BeatsActivity launches the crop screen and the replace-media picker with bare numeric request codes, 620 and 607. It then matches results in onActivityResult against those literals plus 619 for trim. These magic numbers are easy to mistype and hard to trace. They can quietly drift from the codes other edit screens use for the same flows. The launch calls and the result dispatch should draw on the project's shared, named request codes, so the numbers stay consistent across screens and read clearly.

Right now BeatsActivity starts InterceptAndCropActivity.newInstance with a literal 620. It calls SelectMediaActivity.replaceMedia with a literal 607. In onActivityResult it compares requestCode against 607, 619 and 620 to route to onResultReplace, onResultTrim and onResultInterceptCrop. The comments next to the launches say that each code is matched in onActivityResult. That hints at the problem: the link between sender and receiver lives only in duplicated numbers. Changing one side without the other breaks the result silently.

The project already has a constants holder for edit request codes in com.pelvovik.utils. Other editing screens probably use it, so I'll import it and use the named constants instead of adding private constants to this activity. That keeps one source of truth for the codes. I need to check that the shared constants really hold 607, 619 and 620. If any value differs, the routing still holds, because launch and dispatch move together. But anything else that depends on the old numbers would break. The 619 trim code only shows up in the dispatch here. Its launch is elsewhere in this class or in a related screen, and I should look whether it also uses a bare literal. The comments that quote 620 and 607 will go stale and could be updated to name the constants.

Behaviour should not change. A test should confirm that each launched request code still lands in the matching handler: the crop result in onResultInterceptCrop, the replace result in onResultReplace and the trim result in onResultTrim. It should also confirm that unrelated codes fall through untouched.